On another user's profile, the "add friend" button does not actually send a friend request. Tapping it only switches the label and shows "Заявка отправлена", whether or not anything reached the server. Pressing it should send a real request. The success message should appear only when the request goes through. If the request is refused or fails, the user should see why (or a generic failure message), and the button should stay available. The header avatar should also look the same as the avatars elsewhere in the app.

Right now the friend button in GlassCardContent sets friendBusyState, and inside scope.launch it sets friendRequestedState to true straight away. It then awaits showSnackbar with the success text and clears the busy flag in finally. No network call happens anywhere, so the success message is always shown. Once the flag is set, the user can never retry. The avatar is drawn with ProfileAvatar from profilePhoto and initials, falling back to "?", which differs from the avatar component the feed uses.

I'll call Api.sendFriendRequest(userId) on Dispatchers.IO, wrapped in runCatching. That way a thrown error becomes a message and does not crash the coroutine. I take the requested flag from the result, with getOrDefault(false), so only a true result switches the label. Both a false result and an exception leave the button as it was. The snackbar text depends on the flag: the success text on success, otherwise the exception's message, or "Не удалось отправить заявку" when there is none. Busy handling stays where it is. The flag is set before the snackbar, the snackbar still suspends while the button is busy, and finally still clears it. One caveat is that runCatching also swallows cancellation. showSnackbar should then rethrow it, and finally still runs, but that path is worth checking. For the avatar I switch to AvatarView and build a PostAuthor from the user's id, firstName, lastName and profilePhoto, passing null while the user is still loading. I still need to check what AvatarView shows for a null author, because the "?" comment may no longer be accurate.

GlassCardContent has to become internal, because the header is being rewritten as a plain composable in another file that calls it. A test should stub the API to return true, return false, and throw. For each case it should check friendRequestedState, the snackbar text, and that the busy flag is cleared afterwards.